Tapping a shape category in the insert-shapes panel calls the wrong toolbox method and does not reliably open that category as its own tab titled with the category name. The category listeners also hang off a shared base class rather than acting as plain click listeners. Tapping a category should show its shapes in a new tab.

CategoryClickListener2 builds a ScrollView holding the shape list for the tapped category and then calls panel.shapesToolbox.openTab with the category title, the container and true. The comment next to that call says the category should open as its own tab, titled with the category name. That matches addTab, which takes the same arguments, so I'm switching the call to addTab. It is worth checking on the toolbox whether addTab guards against adding the same category twice when the user taps repeatedly.

The class currently extends CategoryClickBase. I'm having it implement View.OnClickListener directly, the same way CategoryClickListener, ShapeClickListener and ShapeInsertListener are changing, so the click path is plain Android. Any remaining users of CategoryClickBase probably need a look. A test should tap a category, then assert that a tab with that category's title exists and holds the shapes list.